The reader's font-size handling refers to its dimension and string resources by raw integer IDs. These numbers mean nothing to a reader of the code, and they break silently when resources are added, removed or reordered, because the IDs get reassigned at build time. I want the step, maximum and minimum font sizes, and the "already largest" and "already smallest" toasts, to refer to their resources by name. The same cleanup is happening across the app's other screens, and this class should match them.

Today the ReaderPageManager constructor reads scrollStep, maxOffset and minOffset through getDimensionPixelOffset with hard-coded integers. scrollForward and scrollBackward pass two more raw integers to context.getString for the boundary toasts. These values are only right for one particular build of the resource table. Any change to the resources can make them point at a different dimension or string, or at nothing at all. Nothing would fail at compile time; you would only see a wrong font step or the wrong toast text at runtime. The fix is to use the generated R constants. I need to import the app's R class, which is com.galtano.app.R, the same import the other classes in this cleanup use. Then I reference the named entries: the reader font step, max and min dimensions, and the read_is_largest and read_is_smallest strings.

I am not tempted to look the IDs up by name at runtime with getIdentifier. That would trade one fragile string for another and lose compile-time checking. Before the swap I have to confirm that each named entry exists in the resource files and carries the value the old integer pointed to. If the names are wrong, the build fails, which is the point of the change. The font logic stays the same: the comparisons against maxOffset and minOffset and the clamping are untouched. A test should check that stepping past the maximum or minimum clamps the size and shows the matching toast text.